Hotel price range filters are treated as active even when the server's full range is selected. When prices shift between searches, a previous price bound that falls outside the new prices ends up on the wrong end. Both should leave the range open.

The min and max selections in IrisHotelSearchRangeFilter are indices into values, but defaultMaxValue returns the last entry itself. For values [80, 120, 240], a server max of index 2 is compared with 240 in isActive, so the full range reads as active. I make defaultMaxValue the last index and take maxOf with 0 so that an empty list still gives 0. I also update the doc comment and the isActive comment to speak of indices. The other option is to convert the selections to values, but every other part of this file works in indices.

In HotelFilterProcessor, mergeMinValue falls back to defaultMaxValue when the old minimum is below every new value, and mergeMaxValue falls back to defaultMinValue. These are swapped. Each should fall back to its own default so the bound stays open. A test should show that a $50–$100 selection merged into [120, 160, 240] gives min 0, and merged into [10, 20, 40] gives defaultMaxValue as the max. It should also show that the server's full range is inactive.